The search screen shows the wrong state in two places. When a user taps a popular route or a recent search, the stored from and to cities change, but the city labels on screen still show the old names. Separately, tapping "next day" can move the selected date one day past the last day the date picker allows. The labels should always match the chosen route, and stepping forward should stop at the picker's final day.

Today `incrementDateByOne` builds `max` as now plus 60 days on the lenient Calendar and adds `ONE_DAY_IN_MILLIS` whenever `max` is later than the current `selectedDate`. Because it checks the current date and not the resulting one, a date one day short of `max` still passes, and the step lands on or past `max`. That is beyond what the picker offers, and the method's own doc comment admits this. The fix is to compare `max` against `selectedDate` plus one day, so the step only happens when the new date stays strictly before `max`. I am checking the result rather than clamping afterwards, because the method should simply do nothing at the boundary. I also need to update the comment.

For the labels, `onPopularRouteSelected` and the handler that restores a past search set `fromCity` and `toCity` but never touch `tvFromCity` or `tvToCity`. The popular-route comment even says the labels are not updated here. I plan to set both texts from `name()` right after the fields change, in both places. That way the screen is correct before the date picker opens or `onSearchRoutes` runs. Other spots that assign the cities probably need the same check.

Tests should pin two things. At one day before `max`, `incrementDateByOne` must leave the date unchanged. After choosing a popular route or a recent search, the labels must show the new city names.